When I tap play on another user's recording in the online records list, the clip can be downloaded more than once. The same thing happens if the list redraws while the row is still loading, for example when it scrolls or refreshes. Each redraw of that row starts a new fetch and logs another "listen" analytics event. Tapping play should fetch the recording once and count it once, however many times its row is redrawn before playback starts. The extra fetches waste bandwidth and inflate the statistics. Separately, the rank badge reset on non-top rows should keep working on older Android versions.

In getView, the playing row checks playState. When it is 0, the case sends the cListenRecordNetFriend event to MobclickAgent, shows the progress bar, sets countTime, registers this adapter as mkAudio's callback and calls startDownload. playState only stops being 0 when the audio is actually playing. Until then, any getView call for that row repeats all of it. The click handler calls setPositionBean right away, which probably triggers notifyDataSetChanged, and ordinary scrolling redraws the row too. So a single tap can start several downloads and log several analytics events.

The fix is a boolean field, loadStarted, defaulting to false. In case 0 I still update the progress bar, the play icon and the countdown text on every redraw, because a recycled view needs them. The analytics event and the setAudioCallBack/startDownload pair only run when loadStarted is false, and the download branch sets the flag. I considered pushing a new playState value for "loading". I rejected that because other code branches on playState as "0 or PLAYING", and a separate flag is less intrusive.

The flag must be reset at the right moments. When a new row is chosen, I clear loadStarted just before setPositionBean(position, true, 0), so the redraw that follows starts exactly one download for that row. When the user taps the same row again to stop, playState goes back to 0. If a download is still in flight, its callback could still fire into the adapter, so I detach it with mkAudio.setAudioCallBack(null) before stopPlay. Another path that also ends playback may need a reset; that still needs a look.

Unrelated but in the same method: setBackground needs API 16. I guard it on Build.VERSION.SDK_INT and fall back to setBackgroundDrawable(null) below that level. A test should click the play area of the first row, call getView on that row twice more, wait for the audio request, and then assert that exactly one request for that file was made.